Asking for a competition's label currently fails for every id, because no real label text is ever looked up. The label should be the competition's display name, so screens can show it without crashing. The CODE_20 display name also has a wrong final character and needs fixing.

Today `getIdLabel` maps every id to a resource id of 0, both in the long `when` branch and in `else`, and then calls `context.getString(0)`. That is not a valid resource, so every call probably throws rather than returning text. The `when` is dead weight: all branches give the same value, and it even skips CODE_04. The companion already has `getNameForId`, which, per its doc comment, takes CODE_01 to CODE_09 from string resources and returns fixed literals for the rest. A label is just that name, so I make `getIdLabel` a one-line delegate to `getNameForId(id, context)`. I add a short comment saying so, and keep `getIdLabel`'s signature so callers stay untouched. I don't add a separate label table that could drift from the names.

While I'm in the name mapping, I also correct the last character of the CODE_20 literal. I still need to check how `getNameForId` handles a null or unknown id, since `getIdLabel` now inherits that behaviour. A test should check that `getIdLabel` equals `getNameForId` for every code and for null without throwing, and should pin down the corrected CODE_20 string.